The investor goal list can only be requested with a non-null holding profile id, at every level from the repository down to the API call. Some callers do not have an id at that point, so they cannot ask for goals at all. Screens that read the stored product or scheme type filters for an entry point get a read-only list, even though they need to edit it. The goal is for the goal list to be fetchable without an id, and for the filter lists to come back editable. The stored-filter and cart behaviour should otherwise stay the same.

Today `getInvestorGoalList` and the private `fetchInvestorGoalList` in `MFRepository` take a `String` holding profile id. They pass it to `authenticatedApiService.fetchInvestorGoalList`, then to the network service, then to the Retrofit method where it becomes the `holdingProfileId` query parameter. Every one of these is non-null, so a caller with no id has no way in. The least intrusive fix is to widen the parameter to `String?` along the whole chain: the repository's public and private functions, `MFNetworkService.fetchInvestorGoalList`, and the interface method. Retrofit probably leaves a null `@Query` value out of the request, but I still need to confirm the backend accepts a request without it. I'm not inventing a sentinel such as an empty string, because that would send a parameter the server may reject.

The cached-path behaviour of `getInvestorGoalList` stays as it is. A non-empty `dataStore.investorGoalList` is served from the cache, and an empty one goes to the network on every call. The cache is not keyed by profile id, so a null-id call and a real-id call share it. I'm leaving that as it is and not treating it as part of this task.

For the filters, the `dataStore.mfProductFilter` and `dataStore.mfSchemeTypeFilter` maps are written with `toMutableList()`. The getters and the two `update...FilterInstance` functions then narrow the result to `List`. I'm changing their return types to `MutableList<...>?` so callers can edit the list without copying it. This only compiles if the maps' value type is a mutable list, so that needs a check. Callers then hold the stored instance itself, which means any edit changes the cached entry directly. Each caller that now gets a mutable list should be checked for whether it really means to edit the cache. The alternative, where callers copy the list themselves, adds copies at every call site.

Related callers change with this. The view-model accessors become getter calls, the adapter callbacks become lambdas, and `MFCartOTPGrouping.groups` becomes a mutable list, so those call sites need to compile against the new shapes.

Tests should check the following. A null id reaches the API, and the request is built without the query parameter. The empty-cache path still hits the network. `getProductFilter` and `getSchemeTypeFilter` return null for an unknown entry point. After an update call, the getter returns the same list that the update returned.